The bottom-sheet alerts, among them TimePickerAlert, build their slide-up show and slide-down dismiss animations through calls with unclear names like gf.c_2.a().e(...).h(), which nobody can read or maintain. The animations should be written with the popup library's readable animation API, keeping the same behaviour.

TimePickerAlert's onCreateShowAnimation and onCreateDismissAnimation each build a translation animation through gf.c_2, gf.i_2 and gf.e_2. The values IDLE, BOTTOM and 300 show what they mean: show goes from BOTTOM to IDLE, dismiss from IDLE to BOTTOM, each over 300. The method names t, A, h, e and f say nothing, though, and the trailing h() or f() probably picks a show or dismiss animation. I'll write the same chains with razerdp.util.animation: AnimationHelper.asAnimation().withTranslation(TranslationConfig().from(...).to(...).duration(300)).toShow() or toDismiss(). Direction and the 300 duration stay as they are.

Here I use fully qualified names so I don't need to check this file's imports, which leaves the gf names out of the code I write. The other alerts (PaymentWaysAlert, BottomPanelAlert, AvatarAlert, MenuPanelAlert and more) need the same rewrite with proper imports. I still need to look for other gf references, and whether the gf package can go at all. A check should confirm that each alert still slides up from the bottom on show and back down on dismiss, over 300.